The start-up test for a store move only checks that the upgrade dialog's cancel button has VISIBLE visibility. It never shows that the user can close a soft store move, and it never covers the forced case. A soft move should be dismissible from its cancel button. A hard (forced) move must offer no way to close it, so users cannot bypass a required migration.

Today the soft store-migration test waits for the RequestUpgradeDialog and checks the greeting text. It asserts that request_upgrade_app_cancel has View.VISIBLE visibility, then taps btn_goto_play_store and checks the ACTION_VIEW intent to the store_url. The visibility flag alone is weak: it reports VISIBLE even when a parent is hidden, and it says nothing about what the button does. I want to replace it, after the store intent check, with isShown. Then I click cancel and assert the dialog is no longer showing, which proves a soft move really can be dismissed.

The forced case has no test at all. I'll add one using startWithVersionRecord with a record whose store_migration has hard, soft and min set to 2, while download_apk stays at 1, under the marker "forced". It opens home, waits for the dialog the same way, and asserts that cancel is not shown. Using isShown in both tests keeps them symmetric and checks what the user actually sees. This test needs assertFalse imported if it isn't already. The test assumes the app hides cancel for a hard move, so I should probably confirm the dialog code does that.